The audio player factory builds players through unclearly named types and manually checks and flips a builder flag before constructing the player. It should hand out players through the library's public ExoPlayer API, so the audio code is readable and the library can be updated safely.

Today createPlayer makes a fresh builder with r_2.b_2(context). It asserts through a_2.d that the builder's r flag is still false, sets r to true, and passes the builder straight into c2_2. The declared return type is r_2. This duplicates the one-player-per-builder guard by hand and ties the factory to names whose meaning is unclear. I'll return ExoPlayer and use ExoPlayer.Builder(context).build() instead. The builder probably does the same single-use check itself, so the manual flag handling can go. Since each call still creates its own builder, every call still yields a new player, as the doc comment says.

The ExoPlayerFactory interface has to return ExoPlayer too. ExoAudioPlayer and PlayerEventListener then need to move to the named player methods and Player.Listener. A test should check that two createPlayer calls return distinct, usable ExoPlayer instances and that no call fails because a builder was reused.